The SdkListener callbacks `onOperationResult` and `onSettingResult` have vague names. Nothing in them says that one reports SoftAP Wi-Fi setup and the other reports a Wi-Fi change, so implementers mix them up. Rename them so each name says which flow it reports. Every listener implementation and caller has to be updated to match.

Today `onOperationResult` reports the outcome of SoftAP device setup. `ApConfigManager` calls it with codes such as 30102 and 30103 when `isApMode` is true. `onSettingResult` reports the outcome of `startWifiUpdate`, with 30111 or 30112, and in one path 30103. The Javadoc explains this, but the names don't, so callers have to go and read the docs. I'll rename the two methods to `onApConfigResult` and `onWifiUpdateResult` and keep the signatures exactly as they are, so the change is a pure rename with no behavioural effect. I'm renaming instead of adding aliases or default methods because duplicate callbacks would only spread the confusion further.

Because this is an interface, every implementer breaks at compile time. That covers the implementers `BaseBindingActivity` and the curtain and tubular-motor activities, the callers `ApConfigManager`, `ConfigCheckTask` and `ConfigFailureNotifier`, and any others the compiler turns up. The SdkFacadeTest proxy checks by method name with reflection, so the compiler won't catch it. Its string comparisons and expected results need a manual update. A comment in the curtain activity mentions "setting or operation result" and should be reworded too.